The utility class `ApkFileOpener` in the utils package is misnamed. Its own doc comment says it opens other apps and screens, lists installed apps, and records the screen size for dialog widths. Callers also use it to show and hide the keyboard, check connectivity, open the Play Store, rate the app and open app settings. The name suggests it only opens APK files, which misleads anyone reading the call sites. It should carry a name that matches its general-purpose role. No behaviour should change.

Today `ApkFileOpener` is a grab-bag of static helpers. `BaseApplication` calls its `initialize` from `onCreate`. MainActivity and ListAppActivity call `hideKeyboard` and `showKeyboard` on the search field. ListAppActivity also uses `openAppSettings` and `getInstalledApps`, and HomeActivity uses `isConnected` and `openPlayStore`. `DialogHelper` calls `launchActivity` and `rateApp`. None of this is about APK files, so the class name works against readers. The fix I want is a plain rename to `AppUtils`, keeping every method signature.

I considered splitting the class into keyboard, network and store helpers. That would be cleaner in the long run, but it touches far more and mixes a behavioural refactor into what should be a mechanical change. A single rename keeps the change easy to review. I also keep the existing doc comment, since it already describes the class correctly.

Every reference has to move together. That means the class declaration and file, the imports in MainActivity, ListAppActivity, HomeActivity and `BaseApplication`, and the calls in `DialogHelper`. `DialogHelper` probably needs no import change because it probably sits in the same utils package. Its comment that mentions `ApkFileOpener.rateApp` should be updated too. The AdMob instrumentation test calls `getInstalledApps` directly, so it must switch as well. I'll search the project for any remaining textual mentions, such as ProGuard rules or other comments, which still need a look.

No new test is needed. The existing AdMob tests comparing the adapter count with `getInstalledApps` act as the regression check. A clean build pins down that nothing still refers to the old name.